Several network and storage rules are not covered by tests, and some are probably broken. Third-party tokens containing characters such as "+", "/" or "=" should reach the server unchanged. Document id lists with empty slots should be sent without gaps. Compressed (deflated) server replies should be read. When a named account has no stored password, a session-unknown reply (code 33) should come back as is, with no login attempt. Deleting a favorite should take effect, and purging old documents should keep offline content the reader has not read yet. These paths decide whether users stay logged in and can still read offline.

The framework tests cover the code-33 relogin only for a stored guest. The named-account case is untested. A user who signed in with an email and has no stored credits cannot be logged in again. So a GetLikeRequest sent with a stale cookie such as "sid=stale" should just return code 33. One thing complicates the setup. Start-up replies arriving later could end a pending login through the app's own callback. So I let the host run for a while first, then set the account and cookie, and only then send. After that the existing guest part of the test carries on.

For the request rules I am adding one test. It logs in through AccountLoginTask.setOtherAccount with a token like "2.00Ab+c/d=". It then checks that the access_token parameter the stub server receives is exactly that string. If encoding turned "+" into a space or mangled "/" and "=", the login would fail, probably silently. ContentApi.requestDocuments gets an array with a null in the middle, and the docid parameter should read "n0003,n0004", with no empty entry and no "null". Finally the stub server is switched to deflate its replies. The test then asserts that SystimeSyncApi still reports success and that NewsContentRequest.fetchContents returns true. That pins decompression on both the API path and the content-fetch path.

On the database side, the favorites test goes on after the existing page check. It deletes "f1" and then checks that getFavoriteDocs(0, 5) holds 2 entries. That number only makes sense if the fixture has three favorites, so the fixture needs a check first. Next, saveDocContent stores content for an "unread" doc. Then 2001 metas are saved to go past the retention limit, and purgeOldDocs runs. The content of "d1", read long ago, must be gone, while the unread offline content must stay. That edge matters because offline downloads are exactly the unread ones. Purging by age or count alone would throw away what the user downloaded on purpose.

The related changes elsewhere rely on stub-server support: a deflateReplies switch and recorded parameters for the login-other-account and contents endpoints. The tests need those, and the new imports for AccountLoginTask and ContentApi. The assertions should be exact: token text, joined ids, a code of 33 and not a retried success, and a null versus kept content after the purge.